Two problems show up with carts and price details. When a cart is put on hold, its creation time is written in a format whose length varies: the fraction of a second is sometimes missing and sometimes longer than milliseconds. Consumers want one fixed millisecond UTC format. Also, a SKU's discount currently raises the combined discount-and-price-adjustment figure when it should lower it.

When a pending cart is saved, the code fills in `createTime` by formatting `Instant.now()` in UTC with `DateTimeFormatter.ISO_INSTANT`. That formatter prints only as many fractional digits as the instant needs. A whole second has no fraction at all, and other instants can get microsecond or nanosecond digits. Anything that parses or sorts these strings as fixed text will break or misorder them. I will keep the UTC zone and the `Instant.now()` source, and switch to an explicit pattern: `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. That always gives exactly three millisecond digits and a literal Z. The literal Z is correct here because the zone is UTC. A test should format an instant with zero nanos and one with sub-millisecond nanos, and check that both come out with exactly three fractional digits.

In the SKU price loop, `discountAttachUpdate` adds `getDiscountPrice()` and also adds `getUpdatePrice()`. The discount is probably stored as a positive amount taken off the price, so adding it raises the figure when it should lower it. I will subtract the discount and leave the update-price addition and both null checks as they are. It is still worth checking how callers read `discountAttachUpdate`, to confirm what sign they expect. A test with a known discount and update price should pin the combined result.